Three GameScreen bugs need fixing. When the top combo popup leaves, the others do not move up into its place properly. The scroll effect for a bullet hitting an armoured enemy starts at the wrong horizontal spot. And a level whose data has a lane with no pickups, or no enemies, crashes while loading. Popups should rise smoothly, the effect should appear where the hit happened, and such levels should load and play.

In `shiftEntries`, each slot copies the next slot's time, `rowIndex` and message, then recurses on `entry + 1`. That moves on to the following slot instead of checking again the slot that was just refilled. The cascade therefore goes wrong for the rest of the list. I will recurse on the same `entry` and return right after, so each pass handles one slot cleanly. A test can fill three visible rows, call `shiftEntries(0)`, and then check the message text, the visibility flags and the row offsets that follow. In the bullet handler, `startScroll` gets `enemyColumn[k]`, which is a column index and not a screen x. I will pass `(enemyColumn[k] << 5) + chances[2] + 20`. I read that as 32 pixels per column plus what is probably the road's left offset and a margin. That formula still needs checking against how the enemies are drawn.

In level loading, `roadOffset` is raised to the last entry of `enemyX[layer]` and of `enemyColumn`. It does this without checking the counts. When `enemyCount[layer]` or `bufferLength` is 0, it indexes -1 and throws. Guarding each comparison on a positive count is the smallest fix, since an empty lane just adds nothing to the offset. A test should build a data file with lane 0 emptied, load it, and check that `enemyCount[0]` is 0. It should also check that the enemies are still read, with `enemyArmor` sized to `bufferLength`, and that several frames run without error.